The image-cropping helper in the news title screen names its last parameter `resultCode`, but the value is passed to UCrop's `start` as a request code. That misleads anyone reading it next to `onActivityResult(requestCode, resultCode, data)`. It should be named for what it is.

`cropImage` builds a source Uri from the path and a destination Uri whose name is the current time in milliseconds. It then starts UCrop with the given aspect ratio, hides the bottom controls, and passes its final Int argument to `start(this, …)`. UCrop treats that argument as the request code and hands it back as `requestCode` in `onActivityResult`. It is not the result code. Calling the parameter `resultCode` invites confusion with the real `resultCode` argument of `onActivityResult`, and someone could end up matching on the wrong value.

Renaming the parameter to `requestCode` fixes this without changing behaviour. Kotlin call sites pass it by position, so they stay valid. A caller using the named argument `resultCode =` would break, which probably isn't the case, but I should grep for it. No test is needed beyond confirming the project still compiles.